The ball-drawing code in Cell uses names that say nothing about what they hold. In draw, the boolean parameter iAmTheBoss hides the next-ball preview, but its name does not say it marks the ball that is in motion. The local nextpaint holds an image index for every sprite, not only the preview, and death reuses the same name. Anyone reading or changing the rendering has to work out what these mean from context. I want these names to state their purpose, with drawing behaviour left exactly as it is.

Today Cell.draw takes a Graphics, coordinates and a boolean called iAmTheBoss. It starts a local int nextpaint at 5. It then switches on bonus and, within each case, on color to choose a sprite index for ChM.renderSubImage or ChM.renderAnimImage. For BONUS_EMPTY, the boolean only decides whether the preview of next.color is drawn under the current ball. The doc comment says only that iAmTheBoss hides the preview. It never says when a caller would pass true. The death method has its own local nextpaint, starting at 0, used the same way to choose a death animation frame.

The problem is naming only. nextpaint sounds like "the next ball's paint", and that is right in just one of its many uses. In the selected branches it holds animated sprite indices such as 13 to 18. In the plain branches it holds static ball indices. For BONUS_PAINT and the rainbow-style branch it holds other indices. In death it holds animation indices passed to ChM.isAnimationFinished. Because the misleading name is reused everywhere, a reader could think the value leaks from the preview into the ball drawing. It does not: each switch that handles colours 1 to 6 overwrites it. iAmTheBoss is worse, because it names no concept at all. The true value belongs to the ball in motion, which is why it must not show a preview under itself.

I'll rename iAmTheBoss to moving and nextpaint to image in both methods, and update the doc comment to say moving is set for the ball in motion. I considered pulling the repeated colour-to-index switches into lookup tables or helper methods. The selected/unselected tables recur across BONUS_EMPTY, BONUS_HOR and the next bonus case, so that would remove a lot of repetition. But it changes structure and risks shifting the default behaviour. A pure rename keeps the review trivial and leaves the tables for a later change.

The edge case to keep is the default. In draw, image still starts at 5, so an out-of-range color still renders index 5. The comment says this, and I keep it. Note that the value carries between switches in one call. If color is outside 1 to 6, the ball switch leaves image at whatever the preview switch set. The rename leaves that flow as it is. In death, the initial 0 also stays. The rainbow branch still computes image and returns false without drawing, as the doc says.

The boolean is a parameter, so renaming it does not touch callers. The two-argument-plus-coordinates overload still passes false. Callers that pass true for the moving ball need no edit, though their call sites could be checked so they read clearly against the new name. Alongside this, Game gets the same treatment: bb becomes bonus in the field setup, and ck becomes mimicColor in the mimic-line logic, with its comments updated. That keeps the naming cleanup consistent across both classes.

A test should pin down that rendering is unchanged. For each bonus type, each color from 1 to 6, selected true and false, and moving true and false, the sequence of ChM calls and their indices should match what they were before. That includes the preview being skipped when moving is true. Color values outside 1 to 6 should be covered to confirm the default index. For death, a test should confirm that the rainbow branch returns false and that the other branches return false once the animation is finished.